Drawable and color references are imported from several inconsistent holder classes. ColorResources alone comes from resources, res, colors, sg and theme, depending on the file. Every file should point at the app's own generated resource class, so the references stay consistent and resolve against one source.

This stroke-gained scoring view currently imports DrawableResources from com.raldalin.i8birdies and ColorResources from resources. Other views use res.ColorResources, colors.ColorResources or sg.ColorResources for the same purpose. These scattered holder classes probably mirror entries of the generated R class, and they drift apart from it and from each other.

In the Kotlin files I alias R.drawable as DrawableResources and R.color as ColorResources at import. That way every usage in the body, such as ColorResources.something or DrawableResources.something, keeps compiling unchanged, and the edit stays confined to imports. Rewriting each call site to R.color would be noisier. Java has no import aliases, so the Java activities instead import R and rewrite their references to R.color and R.drawable. For this file, I still need to check that every name it uses exists in the app's R.color and R.drawable. If one exists only in a holder class, it breaks the build. A successful compile is the main check, plus a glance that colors and backgrounds render as before.